The counties news tab is fragile. When Android recreates it, for example after the process is killed, it has no way to rebuild its title list. If the first title has no addresses, it crashes while opening. Its periodic refresh thread never stops, and each new view adds another one. A refresh and a load-more that finish close together can show the wrong page. A downloaded file that fails to parse gives the user no feedback. Load-more can also lose its place after a failure or a refresh. The tab should survive recreation, cope with missing addresses, and page reliably.

Right now News_CountiesFragment has one constructor, and it takes the List<ListTitleBean>. The framework rebuilds fragments through a no-argument constructor, so a restored instance cannot be created, and even if it could, titleBeansList would be null. I'll add a no-argument constructor that sets up contentParser and count. The list-taking constructor will also put the list into the arguments Bundle as a Serializable under "INEED", and onCreateView will read it back from getArguments(). This depends on the list and ListTitleBean really being serializable, which I still need to check. The sibling fragments (Hotspot, Liter, Bulletin) get the same treatment so the tabs stay consistent.

In onCreateView, path is set only when the first title has at least one address. The hashCode call that builds the cache file name runs anyway, so an empty address list throws a NullPointerException. GetDataAsyncTasksk is also started with a null URL. I'll put the cache read behind a null check on path, and only start the download task and the ticker thread when path exists. Pull-to-refresh will be enabled only when path != null, since without an address there is nothing to refresh. loadMore calls titleBeansList.get(0) without checking, so an empty title list will go down the existing "no more" branch (arg1 4) instead of throwing.

The ticker thread starts with new Thread(this) on every onCreateView and loops forever. Its InterruptedException handler only prints the stack trace, so interrupting it would not stop it either. I'll keep a reference in a timer field, interrupt it in onDestroyView, and make run return when it is interrupted. That way each view owns one ticker, and the ticker ends with that view.

The deeper problem is templist. It is one shared field, written by the download task and by the load-more threads, and read later in handleMessage. A message only works if nothing has overwritten templist between the send and the handling. If a refresh and a load-more overlap, one page can be shown twice or lost. I could synchronize access to templist, but that only narrows the window, because the handler still reads whatever was written last. It is simpler to drop the field and send each parsed list in msg.obj, so every message carries its own page. path2 has the same problem, a field shared across load-more threads. I'll make it a final local captured by the thread.

Paging state needs fixing as well. A successful refresh (arg1 1) replaces the list with page 0 but leaves count where it was. The next load-more then skips pages, so case 1 will reset count to 0. loadMore increments count before it knows whether the page arrived. On the failure codes 5 and 6, the handler will step count back so the same page is tried again. Parse failures were swallowed silently in both downLoad and loadMore. They will now send 3 and 5, which show the existing toasts, and count stays correct in the load-more case.

Tests should cover these cases. Recreating the fragment from arguments should restore the list. A first title with no addresses should open without crashing and with refresh disabled. After onDestroyView the ticker thread should have exited. A refresh that arrives while a load-more is pending should show each page's own rows. A refresh should reset paging so the next load-more fetches index 1. A failed or unparseable page should leave count unchanged for the retry and show the right toast.